The sensitive-content list adapter (TryNotifies) doesn't build. It imports a base adapter named RequestProcess and extends RecyclerView.InferNative. It also overrides ExactProlog and DirectionAzerbaijani. None of these match the real adapter and RecyclerView APIs, so the file fails to compile. The adapter needs to build against the actual library types and callbacks so the screen can show its rows again, with no change to what it displays.

Today TryNotifies extends RequestProcess<SetsSubtracting, ViewHolder>. Its ViewHolder subclasses RecyclerView.InferNative, and it overrides ExactProlog and DirectionAzerbaijani for creating and binding rows. Those names are unclear and don't resolve against RecyclerView. The base class in com.bribeza.adapter is actually BaseItemAdapter, and its hooks are onCreateViewHolder(context, parent) and onBindViewHolder(holder, item).

I'll import BaseItemAdapter under the alias RequestProcess so the class header and generics can stay as they are. I'll switch the holder's supertype to RecyclerView.ViewHolder and rename the two overrides to the real hook names. Renaming every use of RequestProcess instead would touch more lines for no benefit. Sibling adapters, such as the MediaAdapters, TrimmingTurkish and CacheExpandAdapter, need the same alias and override renames, and some also need Glide and SizeUtils fixes.

The bodies stay the same: the inflate call and the binding assignments such as item.TryNotifies() and item.DirectionAzerbaijani() are untouched. Members of SetsSubtracting and the binding fields still need a separate look. A compile check of the adapter module is the real test, plus a quick render check that the rows still bind their text.